The Wallpapershow viewer test writes the same four-prefix list twice and spells out the same resource-name lookup in two tests. Because the copies can drift apart, adding a wallpaper family to one loop but not the other would quietly leave some keys unchecked. I want the prefixes and the key-to-drawable lookup each stated once in the test class. Test behaviour and coverage should stay exactly as they are.

Right now everyKeyShowsAndSetsItsOwnDrawable and the second test each build a fresh array of "f", "b", "fi", "t". Each also resolves a key to a drawable inline through getResources().getIdentifier(key, "drawable", getPackageName()). If someone extends the prefixes in one place and forgets the other, the second test silently covers fewer keys. I plan to hoist the array into a private static final field and move the lookup into a small static helper that takes the activity and the key. Keeping the lookup by name matters because it means the test never carries its own copy of the key-to-resource chain. Otherwise the test could just mirror the production mapping and pass for the wrong reason.

The static final array is technically mutable, but it is private and only iterated, so I won't wrap it in a list. The helper's behaviour stays the same, including returning 0 for a missing name, so a missing drawable still fails the assertEquals against the shown resource. In the second test, the local variable can fold into the hasResourceWallpaper call. The assertions, the toast counting and the open and clickButton helpers stay as they are. Nothing outside this test class needs to change, and the existing tests passing unchanged is the check.